The onboarding pager adapter is named ObservableItemList. The name implies an observable collection, but the class is really a PagerAdapter showing the guide pages. Rename it so its name matches its role, and keep every caller compiling and behaving as it does now.

ObservableItemList extends PagerAdapter and wraps a List of OnboardingPageData, with one item_onboarding view per page. It observes nothing itself. It only keeps the caller's list reference, so later changes to that list show through. The name misleads anyone reading OnboardingActivity, where the instance is passed to binding.pager.setAdapter and to onNextClick. OnboardingPagerAdapter says what the class is, and it fits the DaysAdapter naming nearby. Adding a wrapper or typealias would keep the old misleading name alive, so I rename the class outright.

Besides the class and its constructor, three places must change: the import and construction in OnboardingActivity, the parameter type of the @JvmStatic onNextClick, and ViewClickDispatcher. That file imports the class and casts viewModel to it in case 0, and a missed cast there would fail to compile. Behaviour stays the same, including the bound check that opens the next step when Next is pressed on the last of the 3 pages. No new test is needed beyond a build and a quick pass through the onboarding pager.